The bytecode-generation code for the Java proxies casts BCEL opcode constants to short before passing them to InstructionFactory methods such as createInvoke and createFieldAccess. A newer BCEL version changes these constants and method signatures, and the casts clutter the code or conflict with the newer API. The proxy generator should build cleanly against the updated BCEL without behaving differently.

In JavaProxyFieldSetter, the setter writes the field through factory.createFieldAccess and passes (short)(putFieldCode) as the kind. When the setter is not implemented, it builds a NotImplementedException by calling createInvoke with (short)(Constants.INVOKESPECIAL). Those explicit short casts match an older BCEL API in which the factory took a short kind. The BCEL version being moved to probably takes the opcode in a form where the cast is redundant or gets in the way. The simplest fix is to pass the constant and putFieldCode directly. The alternative is to keep casting to whatever type the new signature expects, but that only moves the clutter somewhere else.

The same pattern appears in JavaProxyMethod and JavaProxyEventAdder, which use INVOKESTATIC and INVOKESPECIAL, so I'll change them alongside this file. Other generators probably need a look too. I should check how putFieldCode is declared so it matches the new parameter type. A test should generate a field-setter proxy, both the implemented and the not-implemented case, then load the class and confirm it verifies, sets the field, or throws NotImplementedException as expected.